The ServiceTask class is hard to read and maintain. Its constructor takes parameters named `n` and `bl` rather than names that say what they mean. Each branch of `run()` copies the fields into more unclear locals (`n`, `bl`, `n3`) and also reads `AccessibleService.START_FLAGS_NONE` into `n2`, which is never used. Anyone reading the trigger creation and edge-colouring logic has to work out what each variable is by hand. I'd like the names to describe the trigger id, the edge-check flag and the edge gravity, and the dead local to go. Behaviour must stay exactly the same.

Right now ServiceTask stores four fields: `kind`, `service`, `triggerId` and `checkEdges`. The constructor parameters have opaque names, `n` for the trigger id and `bl` for the flag. In `run()`, both the case 0 branch and the default branch copy `triggerId` and `checkEdges` into locals `n` and `bl`. Both also read `AccessibleService.START_FLAGS_NONE` into `n2` and never use it. The default branch computes the edge gravity into `n3`. The logic is fine. The naming just hides it.

The cause is only naming, and the fix is to use meaningful names throughout. I'll rename the constructor parameters to `triggerId` and `checkEdges`, matching the fields, and assign them with `this.`. In `run()`, I drop the local copies and refer to the fields directly. The fields are final and are set once in the constructor, so reading them inside the synchronized block gives exactly the same values as the copies did. `n3` becomes `edgeGravity`.

Another option would be to keep the locals and just rename them. That would leave pointless copies of final fields, and an inner `triggerId` local would shadow the field. Using the fields directly is simpler.

Dropping `n2` looks like the only real risk. A static field read could in principle trigger class initialisation of AccessibleService. But this code already holds an AccessibleService instance in `this.service`, so that class is necessarily already initialised. I'm fairly confident that removing the read changes nothing.

Behaviour has to stay the same, so I'll check a few things. The case 0 branch must still call `createTriggerUi` with the trigger id, `prefs` and the flag. It must still look up the trigger in `triggers` by the same id. The default branch keeps its guards: non-empty triggers, a non-null `windowManager`, and `getScreenRotation() != 2`. It still applies colour 2131099673 to the trigger itself. The loop still skips a menu pref when its EDGE_GRAVITY differs from `edgeGravity`, when its id equals `triggerId`, or when that trigger isn't created. Boxing is also unchanged: `containsKey(triggerId)` autoboxes the int field just as it did the int local. The comparison `menuPref.getIdTrigger().intValue() == triggerId` is still a primitive int comparison.

Callers construct ServiceTask positionally, so renaming the parameters doesn't affect them. Other files in the same cleanup may rename things too, and those call sites probably still need a look. No tests should need to change. A useful test would build a ServiceTask with kind 0 and check that `createTriggerUi` gets the given id and flag. For the default kind with `checkEdges` true, it should check that only same-gravity, other, created triggers are recoloured. With `checkEdges` false, only the trigger itself should get the colour.